When the client cannot find a usable LAN address, getIPAddress throws a "No Connection." RemoteException, catches it itself and returns null. The Connector constructor then fails with a bare NullPointerException from requireNonNull, and the real cause is only visible in a printed stack trace. The "No Connection." failure should reach the caller as that RemoteException, so the error is meaningful and callers can handle it.

getIPAddress walks the network interfaces. It returns a 172 address as soon as it finds one, or else the last 192.168 address seen other than 192.168.56.1. When neither turns up, it throws RemoteException("No Connection."). That throw sits inside a catch (Exception e), which swallows it, prints the trace and returns null. Connector, when client.ip is not set, wraps the call in Objects.requireNonNull, so the user gets a NullPointerException with no message. The catch is too broad. I will narrow it to SocketException, which is what the interface lookup can throw, and declare throws RemoteException on getIPAddress. The constructor already declares RemoteException, so it needs no change. Other callers of this public static method probably need a look to confirm they handle or declare the exception.

A SocketException is still caught and still leads to null, so requireNonNull in the constructor stays as the guard for that path. The comments about null and the catch need updating to match. A test should check that getIPAddress throws RemoteException with "No Connection." when no matching address exists, and that setting client.ip skips the lookup.